The save-customer-display-setting mutation class is built against types with unclear short names rather than the Apollo runtime API the rest of the GraphQL layer is moving to. Its root field is returned empty: the mutation's root type and generated selections are read and then dropped. Its variable serializer also lacks the current signature. The class should implement Apollo's mutation contract directly, and its root field should carry the real type and selections, so that normalized caching and response parsing see the actual shape of the operation.

Right now SaveCustomerDisplaySettingMutation implements an interface named p_2, and its Data class implements s_2. Its signatures use f_2, h_2, a_2 and g, all imported from t3 and x3. It is unclear what these stand for. The worst part is rootField: it reads Mutation.type and SaveCustomerDisplaySettingMutationSelections.__root, discards both, and returns a bare g(). Anything that walks the root field gets no type and no selections. The comment in that method describes the discarding, so the behaviour is deliberate in the current code, but it is wrong for a working operation.

I want the class to implement com.apollographql.apollo.api.Mutation<Data> and Data to implement Mutation.Data. serializeVariables then takes JsonWriter, CustomScalarAdapters and the withDefaultValues flag that the current interface requires. The generated adapters and selections are reached through their INSTANCE objects. For the response adapter, SaveCustomerDisplaySettingMutation_ResponseAdapter.Data.INSTANCE gets wrapped with obj(), not c_2.c. rootField stays an override but builds a CompiledField through CompiledField.Builder, with name "data", the Mutation type, and the selections.

I could keep the current shape and only fill in the root field. That would leave the class tied to the unclear interfaces while its sibling operations (SaveCustomerRewardMutation, UpdateCustomerRewardsMutation, GetStatesQuery, VerifyCustomerDisplayQuery) move to the Apollo types. The operations should all share one contract, so I am converting this one the same way. withDefaultValues goes unused for now because the three variables are non-null Strings with no defaults. The adapter classes probably need to expose INSTANCE for these calls to compile, so they still need a look. One sibling calls Data.obj() without INSTANCE, which I should check for consistency.

A test should check three things. First, rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the generated __root. Second, serializeVariables writes model, deviceId and key. Third, adapter() parses a sample response into Data, including a null saveCustomerDisplaySetting.